When a picture is uploaded from the class circle page, the progress dialog stays on screen after the server accepts the image and hands it back to the page. The user is left with a spinner that never goes away. After a successful upload the dialog should close. The existing circle upload test should check that.

The GxCircleTest upload test already follows the whole flow. It waits until the page's last loaded URL starts with "javascript:uploadImage(", then checks that the URL carries a code 200 payload naming a circle upload of 1.jpg. It never looks at the progress dialog. The fix belongs in BanjiFragment's upload response handler. In the code == 200 branch it needs to call ProgressDialogUtils.dismissProgressBar() before it posts message 5 to the page. Meanwhile, uploadPicture is called from the JavaScript bridge, which probably runs off the main thread, so getPhoto should be moved onto the UI thread with runOnUiThread. The silent error listeners here and in ClazzTalkFragment should go through StatusUtils.handleError, and a failed image save should show a toast.

In the test I'll add assertFalse(ProgressDialogUtils.proDialog.isShowing()) right after the URL assertions. The upload has finished by then, so this pins the dialog as closed on success. It assumes proDialog is a static field that was set when the dialog was shown. If it can still be null at that point, the assertion would throw, and that needs a look. I'll import assertFalse and ProgressDialogUtils for it.